Throughout the app's activities, fragments and adapters, every view lookup is written with an explicit cast at the call site, for example casting to TextView or ImageView. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code and draw IDE/lint warnings. Remove this noise consistently across the codebase, with no change in behavior.

In FootballAdapter's getView, when a new row is inflated from R.layout.adapter_football, each ViewHolder field (txt_header, txt_time, txt_live, the two team names, the two logos and btn_play) is filled by a findViewById call with a hand-written cast to TextView, ImageView or ImageButton. Since findViewById became generic, returning T extends View, the compiler infers T from the field type, so the casts add nothing. The same pattern runs through MainActivity, LoginActivity, ViewVideoActivity, the fragments and the other adapters, so I'll sweep them all together for consistency rather than fixing one file.

This only works if the project compiles against an SDK where findViewById is generic; that probably already holds given the IDE hints, but compileSdkVersion is worth a quick check. Runtime behavior doesn't change: a type mismatch between layout and field still throws ClassCastException, now from the inferred cast at the same spot. The view inflation, setTag and the recycling path stay as they are. No new test is needed; a clean build plus opening each screen to confirm views still bind is enough.